The home screen fragment does not behave as a normal AndroidX fragment. It reaches into library internals: binding and lifecycle-owner fields, and the "called" flag used in place of super calls. On a fresh launch, onCreate rejects the null saved-state bundle, which is the usual first-creation case. The order, coupon and banner events on home are also wired to the wrong navigation handlers. I want the fragment to build and run against the public fragment, lifecycle, data-binding and coroutine APIs, to take part in the lifecycle correctly, and to open the intended screen for each event.

Right now HomeFragment works around the AndroidX classes instead of using them. onCreateView reads a static initMarker off HomeListBinding and takes the root from the binding's mRoot field. onDestroyView sets mCalled = true by hand instead of calling super. onViewCreated casts getViewLifecycleOwner() to FragmentViewLifecycleOwner, calls initialize() and adds the timer observer straight to mLifecycleRegistry. onCreate never calls super. It also runs checkNotNullParam on the bundle, and that throws whenever the fragment is created without saved state. Coroutines start through BuildersKt.launch$default with a bit mask. The ViewModel lazies are built without a creation-extras producer. All of this ties the fragment to internal layouts of specific library versions, and it skips the work the base classes do in their own onCreate and onDestroyView.

The fix is to use the public surface everywhere. The root comes from getRoot(), both for the main binding and for headerView. The observer goes on getViewLifecycleOwner().getLifecycle(), which initializes the registry itself, so the cast and the explicit initialize() go away. onDestroyView calls super.onDestroyView() and then clears binding. onCreate calls super.onCreate(bundle) and drops the non-null check. I keep the load call in onCreate. The coroutine launch becomes a plain BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Both createViewModelLazy calls get an extras producer. The HomeViewModel lazy uses the fragment's own getDefaultViewModelCreationExtras(). The activity-scoped one uses requireActivity()'s, so each ViewModel gets extras from the same owner whose store it lives in. I could have kept the internal-field approach and patched only the null-bundle check. That would still break on the next library bump and would still skip the base class bookkeeping, so I am not doing it.

Collaborators have to move with this. TimerObserverCoroutine and FetchOnOrderCoroutine become suspend (CoroutineScope) -> Unit, so launch can take them directly. They keep a trailing completion parameter, and that is why the call sites still pass null. ReloadDataAction becomes a kotlin Lambda implementing Function0. Its invoke launches FetchOnOrderCoroutine in viewModelScope and returns Unit.INSTANCE. The progress-visibility delegate switches from LoadingStateHandler to ToggleDebouncer, and I still need to confirm that it takes ProgressVisibilityAction the same way. The unused DataBinderMapperImpl and FragmentViewLifecycleOwner imports go.

The event wiring changes too. orderEvent now goes to NoticesNavAction in app.home.jobs. couponEvent goes to BannerNavAction, which opens shop select for the home's shopId with ScreenReferrer.Top. bannerEvent goes to CouponListNavAction. Some of these class names no longer match what they do, and I find them unclear. So I will check each handler's target against the intended destination rather than trust the names.

Edge cases: getViewLifecycleOwner() is only valid between onCreateView and onDestroyView. All the observers and the timer launch sit in onViewCreated, so that holds. The timer observer now stops and restarts with each new view, as the comment intends. The launched coroutine is cancelled with the view's lifecycle scope. Because onDestroyView clears binding after super, nothing that runs in the view scope should touch binding after cancellation.

A test should create the fragment with a null bundle and confirm onCreate does not throw and triggers load with the shopId argument. It should destroy the view and recreate it to check that no super-not-called failure occurs, that binding is null in between, and that the timer observer attaches to the new view's lifecycle. It should fire orderEvent, couponEvent and bannerEvent and assert the navigation destination for each. It should also check that the reload action launches a fresh FetchOnOrderCoroutine in viewModelScope on every call.